The lunar calendar class is hard to read and risky to maintain. Local names such as siyear, day2, newyear, month2, ifestival and sderc say nothing about what they hold, and the Calendar calls use the bare field numbers 1, 2 and 5, explained only by a comment. Anyone fixing stem-branch years, leap-month detection or solar-term lookup first has to decode the code. The class should read clearly, with names that describe their values and named Calendar fields, while every computed date, stem-branch text, festival and solar term stays exactly as it is today.

This class turns a Gregorian date into lunar text. One method stores the lunar year, month and day on the instance and returns them packed as year * 10000 + month * 100 + day. It first puts that value in a local called testCode and then returns the local, which adds nothing. The text-building method unpacks the number and works out the stem-branch year. It starts from year - 1900 + 36 and steps back one when the date falls before 立春, which is solar-term index 2. It also rebuilds the Gregorian date from 1900-01-31 to decide whether to prefix 闰, matches festivals, and matches the month's two solar-term days.

The logic is fine. The trouble is that the names hide it. siyear is the stem-branch year index, so I'll call it stemBranchYear. day2 is the day 立春 falls on, so springStartDay. newyear is not a new year at all but the recomputed solar date, so solarDate, and month2 is that date's month, so solarMonth. ifestival is the month-plus-day key compared against festival entries, so festivalKey. sderc packs the month's two term days, so termDays. The existing comments already explain each of these, and the new names just carry that meaning into the code.

The magic numbers in the Calendar calls are the bigger readability problem. The current comment maps 1 to YEAR, 2 to MONTH and 5 to DAY_OF_MONTH. In java.util.Calendar those constants have exactly those values, so swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH changes no behaviour. It does let me cut the comment down to the one point that still surprises readers, that MONTH is 0-based. The same swap applies to the return in solarTermDay. I'm choosing plain renames and named constants over restructuring. For example, I could collapse the stemBranchYear += 0 branch into a single condition, but I'll keep every expression intact. That way the change is plainly behaviour-neutral and easy to review.

The edge cases I need to preserve are the ones these names touch. The first is the 立春 boundary: in February, a day equal to springStartDay already counts as the new stem-branch year, and a day before it counts as the old one. The second is the leap check. 闰 is added when either the recomputed month or the recomputed day differs from the input. That comparison has to keep using the 1-based month, which comes from adding one to the 0-based field. The third is the packed term days, where division by 100 gives the first term and the remainder gives the second. Inlining testCode into the return keeps the same arithmetic.

This is part of a wider naming cleanup. Elsewhere, call sites and custom views move from single-letter members to descriptive ones, for example calendarView.scrollToCalendar and mSchemePaint. The filter text setters get names after the field each one writes. I still need to check that nothing else in the project reads these locals by reflection or relies on the old names in strings. That is unlikely, since they are all method-local.

A test should pin the output before and after. It should cover a date just before 立春 and one on 立春 itself, so the stem-branch year flips at the right day. It should also cover a date inside a leap month, so the 闰 prefix still appears, and a known festival date. Finally it should cover a date on each of a month's two solar-term days, with a neighbouring ordinary day. If these all give the same strings as the current code, the renames are safe.